The preference factories, including BrowseFlashcardsStatePreferencesFactory, are typed against the unclear names a_2 and c_2 from the da and q8 packages. They should use the standard javax.inject Provider and Dagger Factory types, so the injection wiring reads clearly and matches what the rest of the graph expects.

Right now BrowseFlashcardsStatePreferencesFactory implements c_2 of BrowseFlashcardsStatePreferences. It holds an a_2 of SettingsPreferences, which it takes through its constructor and through the static create helper. The class comment says each get() builds a new BrowseFlashcardsStatePreferences over the current SettingsPreferences. From how they are used, a_2 is probably a provider-style type and c_2 a factory-style interface. But the names say nothing, and they tie this class to whatever da and q8 are. I want the imports to be javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter then all become Provider<SettingsPreferences>. The get() body and the constructor's behaviour stay as they are.

I considered aliasing or wrapping the old types, but that would leave two parallel abstractions. The same swap has to happen across the sibling factories anyway: setup, rewarded ads, app, account, the preference store, the repository and the presenter factory. Those feed each other, so they all need to move together. Otherwise a Provider can't be passed where an a_2 is expected, and the module probably won't compile. A test should still pin down that get() returns a fresh instance on every call, built from the provided SettingsPreferences.